The menu action runnable that handles the player's menu choices is hard to read and review. Its constructor takes parameters named `m3uPlayerActivity` and `i`. Its `run` method copies both fields into locals before switching on them. It also uses bare numbers where Android or Java constants exist: `8` for hiding a view and `48` for the digit zero. I want this class, and the other small listeners and runnables around `MainActivity`, to read plainly, with meaningful names and named constants. Every menu action must behave exactly as it does today, including the channel-number entry.

This runnable uses an `action` integer to pick one of several jobs on a `MainActivity`. Case 0 hides the level overlay. Cases 1, 2, 3 and 5 open the M3U URL dialog, the Xtream dialog, the file picker and the saved playlists. Case 4 builds a one-off stream dialog. Case 6 turns typed channel digits into a channel and plays it. Any other value hides the controls. The logic is fine. What hurts is the surface. The constructor parameter is called `m3uPlayerActivity` even though the field and type say `activity`. The action is `i`. `run` copies both into locals named `i` and `m3uPlayerActivity` for no reason, so anyone reading has to map three names onto one object.

The magic numbers are the other readability problem. `setVisibility(8)` appears twice. It means `View.GONE`, but only if you already know that. `digits.charAt(pos) - 48` is the usual digit-to-int conversion, and `'0'` says so directly. Both replacements compile to the same values, so behaviour cannot move. Using `View.GONE` means importing `android.view.View`.

I'm going to rename rather than restructure. The switch on an int action code is how the rest of the project dispatches these small callbacks. Replacing it with separate classes or an enum would be a much bigger change and would touch every caller that passes an action number. So I keep the switch and its case numbers exactly as they are. I rename the constructor parameters to `activity` and `action`, drop the redundant locals, and switch on the field directly. In case 4, I rename `createDialogColumn` and `createEditText` to `layout` and `urlInput`, which say what they are. In case 6, `rc` becomes `buffer`.

Case 6 has one subtle spot. It currently casts `rc.digits` to `StringBuilder` twice: once to read the digits and again to clear them. The local `digits` already holds that same object. Calling `digits.setLength(0)` on it clears the buffer identically and removes the second cast. The order stays the same. The runnable reference is nulled first, then the number is accumulated, then the buffer is cleared, `lastInputTime` is reset to -1, and the label is hidden if present. The bouquet fallback, the type-1 live filter with `isContentAllowed`, and the "no accessible live channel at this number" message are all untouched.

The sibling classes carry the same kind of noise. Examples include `EpisodePickerListener`, `GroupSelectListener`, `ActionClickListener`, `SleepTickRunnable`, `ErrorDialogTask`, `RetryPlayRunnable`, `PinVerifyListener`, `ChannelDialogClickListener`, `PlaylistLoadTask` and `MoveClickListener`. They have parameters like `treeMap`, `str` or `main`, or locals that shadow `this.activity`. I'll apply the same pass to them. In each one I'll check that removing a shadowing local leaves every reference resolving to the field of the same name. In `GroupSelectListener`, the local `TextView view` clashes in spirit with the `View` parameter. Renaming it to `bouquetButton` clears that up.

Nothing here should change observable behaviour, so tests need to pin down the existing behaviour. For case 6, buffered digits "105" should yield 105 and an empty buffer should yield 0. The buffer should end empty with `lastInputTime` at -1, and `channelNumberLabel` should end up GONE when it exists. Case 0 should hide `levelOverlay` and tolerate a null overlay. The default branch should still call `hideControls`. A quick manual pass through each menu entry would confirm nothing was miswired by the renames.